The function in NotificationCustomHelper that builds the group summary notification assigns its builder to a local variable, `groupBuilder`. It then returns that variable on a separate line, which is needless ceremony. The code should return the configured builder directly so the function reads more cleanly. Behaviour must not change.

Right now the group-notification builder function derives the channel id from the package name, a "-" and `reminderData.type.name`. It creates a `NotificationCompat.Builder` on that channel and configures it in an `apply` block: small icon, title, text, visibility and group. The result goes into the local `groupBuilder`, and the next statement just returns it. The variable is never read anywhere else, so it only adds a name and a line.

I'll return the `apply` expression directly. `apply` returns its receiver, so the caller gets the same configured builder as before. I considered turning the whole function into an expression body, but the channel id is computed in its own statement with an explanatory comment, so a block body with a direct return keeps that comment next to the value. Nothing else in this file should need to change. Any test only needs to confirm the returned builder still carries the same channel, group and content as before.